After a user picks a place in the location picker and confirms it, the discover feed still gives no sign of which place it is browsing around. The feed's location card should stay hidden until a place has been chosen. After that it should appear and show the chosen place's name, so users can see where results come from.

Right now the picker's confirm step only saves the browse bounds, tracks the pick and finishes the activity. The place's name is never stored, and nothing records how the place was chosen. UserPrefs.getLocationState works out a label from whether currentLocation differs from NO_LOCATION, so it can only say "Selected location" or "Current location". The discover card therefore has nothing to show. I'll pass the text shown in the picker's selectedLocation field through to confirm, but only when the pick came from search; otherwise the name is an empty string. Confirm will then set currentLocation to "Your location" for GPS or "Selected location" otherwise, and store the name under the cached key. getLocationState can then simply return currentLocation. How the card itself reads these values needs a look.

The existing picker test should cover both states. Before any choice, discover_location_picker must be GONE. After confirming, it must become VISIBLE and the name "Lake Road, Hillview" must appear in main's texts. I'll wait for that text with settleUntil, because the card refreshes asynchronously after the picker finishes. The existing latitude and longitude checks stay as they are.